The step-source dialog helper in ListChoiceDialog refers to a fragment manager type and a coroutine dispatcher through unclear names (A_2, V_2.b). These need to be the real AndroidX and kotlinx types, so the code compiles against the libraries and the background launch is plain to read.

Right now the imports pull in androidx.fragment.app.A_2 and kotlinx.coroutines.V_2. showDialog takes its manager parameter as A_2 and calls scope.launch(V_2.b) before it calls showStepSourceDialog. Those names don't resolve to anything meaningful. The call passes manager on as the fragment manager, so the parameter should be FragmentManager. The dispatcher given to launch should probably be Dispatchers.IO, which is what the same pattern resolves to in the other files touched alongside this one: AnimationClickListener, SportRunHomeViewModel and QueryState all move to Dispatchers.IO.

I'm keeping the fix to type names only. The launch still runs in the given LifecycleCoroutineScope, so it is still cancelled with that lifecycle, and the arguments to showStepSourceDialog stay the same. I'm not touching the threading model here, although showStepSourceDialog starting on IO probably needs a look for any UI work it does off the main thread. There is little to test beyond the build. A check that showDialog accepts a real FragmentManager and launches without crashing would pin it down.